The retrait GAB presenter is full of redundant explicit casts of `view` to `RetraitGABView` inside its network callbacks. The presenter already extends `AdriaBasePresenter<RetraitGABView>`, so the casts add noise, hide the generic typing, and make the failure and success handlers harder to read and maintain. Clean up these callbacks so they call the view's methods directly through its declared type. Error messages, success handling and null checks must behave exactly as they do now.

The presenter is declared as `RetraitGABPresenter extends AdriaBasePresenter<RetraitGABView>`, yet each Retrofit callback still wraps `view` in `((RetraitGABView) view)` before calling `showError` or `showSuccess`. That happens in the `onFailure` of the `RetraitGABConfigRS` call, in both `HistoriqueGabResponse` callbacks, and in the `TransferSaveResponse` callback's `onFailure` and `onResponse`. The casts are probably left over from a time when `view` was typed more loosely in the base class. I still need to confirm that `AdriaBasePresenter` declares its `view` field with the type parameter. If it does, `view` already has type `RetraitGABView` here and the casts do nothing.

My fix is to drop the casts and call `view.showError(...)` and `view.showSuccess(...)` directly. I am not reworking the callbacks or moving the null checks into a helper, because the goal is only to remove noise without touching behaviour. Every call stays guarded by the same `view != null` condition. The string resource `R.string.probleme_technoque_gab`, the `showError(true)` calls, and `getCodeErreur()` in the save-response branch all stay as they are. The overloads of `showError` taking a String, a boolean, or whatever `getCodeErreur()` returns still resolve the same way, since the static type of the receiver does not change.

Nothing outside this file should need to change. If any cast here is actually load-bearing, because the base field is erased or declared with a wider type, the compiler will reject the direct calls. So compiling is the real check. A test could mock `RetraitGABView` and confirm that a failed save call triggers `showError` with the technical-problem message, and that a successful body triggers `showSuccess`.